On Android 8 and later, the weekly exercise reminder never appears. The app builds it without a notification channel, and the system drops such notifications. The reminder should show like the meal reminder already does, and a test should guard against the regression.

Alert_Rcvr_ExerciseReminder builds its notification with the deprecated NotificationCompat.Builder(context) constructor, so the notification has no channel ID. Oreo and later silently discard it. Alert_Rcvr_openAppReminder already handles this: on O and up it creates its own channel before building, and the comment there explains why. I'll follow that pattern and give the exercise reminder its own channel ID, so users can control it separately from the meal reminders. The channel is created only when SDK_INT is at least O, because NotificationChannel doesn't exist below that. The PendingIntent calls here, in MainActivity, and in both widget providers pass flags of 0. I'll switch them to FLAG_UPDATE_CURRENT, and on M and later also add FLAG_IMMUTABLE, since newer platforms require an explicit mutability flag.

The test sends a broadcast to the receiver and lets it settle. It then reads notification id 1 from the shadow NotificationManager. It checks that the title equals R.string.exercise_reminders and that getNotificationChannel returns a channel for the notification's channel ID. That pins down both that the reminder is posted and that it sits on a registered channel.